The reset-password settings view model, like its sibling settings view models, holds its observable state in a type with an unclear name, imported as u_2 from androidx.lifecycle, and updates it through a one-letter method. That makes the code hard to read and maintain. The state should use the standard, readable lifecycle observable type and its named update call, with the reset behaviour unchanged.

Right now canResetPassword is declared as u_2<Boolean>, built with an initial TRUE so the form stays editable, and onStart calls .i(Boolean.FALSE) when demoService.isDemo() is true. Nothing in the class sets it back to true. The field's type is opaque, and the call .i tells a reader nothing. The sibling view models (save card, signature, receipt printing, the item catalog section reference) have the same problem with u_2, y_2, .i and .j. So I am moving all of them to MutableLiveData and postValue together, instead of wrapping the odd type or adding a helper around it.

In this class the import, the field type, the constructor and the one update in onStart change. The initial TRUE and the demo-only FALSE stay as they are. I am choosing postValue over setValue, and I should check that the old .i really had post semantics. Otherwise the delivery timing on the main thread changes, because postValue delivers asynchronously. Observers of canResetPassword in the layout or fragment probably need to compile against the new type. A test should pin two things: the value starts TRUE, and it becomes FALSE after onStart only for a demo session.